The statistics item model is named just `X`, which says nothing about what it holds. Anyone reading the tab list, the female statistics fragment or the match page tests has to open the class to learn it is a statistics entry. Give it a descriptive name everywhere it is used.

`Statistics.Tab` holds a `List<X>`, where `X` is a plain model with value, level and name fields, documented as one item of a statistics tab. The name is the whole problem, and it spreads. `FemaleStatisticsFragment.fillPos3OrPos4` takes `List<X>`, and in `MatchPageTest` the helper `tab(...)` takes `X` items while `item(...)` builds and returns `X` instances. I'm renaming the class to `StatisticsItem` in the same package rather than nesting it under `Statistics` as `Statistics.Item`. A top-level class keeps the import style and field access the Java and Kotlin callers already use, and it keeps the diff to a rename. The fields stay exactly as they are, so anything that fills them, probably JSON parsing, sees no structural change. That still needs a check for name-based serialization or keep rules that mention `X`.

While I'm touching these fragments I'll rename the vague `param1` arguments in both `newInstance` methods. I'll also drop the `ViewGroup` cast on the inflated warning view, since that code only calls `findViewById` and `addView`. The Bundle keys do not change. The test helpers should still build tabs from items and check value, level and name. Since the change is mechanical, a compile plus the existing tests is enough proof.